Pull-to-refresh on the main page does not fire when the touch lands on content that does not handle the touch itself. The swipe container only notices a pull when its child takes the initial press, so the user's drag is ignored and the page never reloads. A downward pull from the top should reload the page no matter which view first receives the press.

Today the drag is recognised only in onInterceptTouchEvent, which records the press and sets mDragging. onTouchEvent passes everything to super unless mDragging is already set. When no child consumes ACTION_DOWN, Android skips the intercept step for the rest of the gesture and sends the events straight to this view's onTouchEvent. At that point mDragging is still false, so the events fall through to super and the pull is lost. I want onTouchEvent to follow the gesture itself. It should use the same guard as intercept (enabled, not already refreshing, a target that cannot scroll up), so I am moving that condition into a shared canRefresh() helper. It should record mDownY on ACTION_DOWN and set mDragging once a move passes mTouchSlop. The target is translated only while dragging.

On UP or CANCEL the translation always resets. Refresh should trigger only if a drag actually happened and the distance passes mRefreshDistance. For that reason mDragging has to be cleared after that check, not before it. A tap or a short wobble must not refresh, and CANCEL never refreshes. I still need to confirm that the method's trailing return value keeps the gesture delivered after DOWN. A test should dispatch a DOWN, several MOVEs and an UP straight to the swipe view on the main page and check that the page reloads. It should also check that the pull stops working once the page disables refreshing.